In the help message plugin's command handling, looking up a stored message by its number is muddled. The number is validated and then read again from the command arguments under a second, confusingly named variable. In the longer command form, that second reading seems to come from a different argument than the one that was validated. This risks showing the wrong message, or failing on input that has already been checked. I want the lookup to validate the typed id once and display exactly that message. Output and accepted ids should otherwise stay the same, and the code should be easier to follow.

Both lookup paths in `HelpMessage` check the id the same way today. The argument must be an integer, and `temp1` holds the parsed value, which must be at least 0 and at most `messages.size() - 1`. Inside that check the code parses a second time into `argument2`, then re-checks `argument2` against the same bounds before sending "Message N: " plus the stored text. In the `args.length == 1` path both parses read `args[0]`, so the second one is only redundant. In the other path the validated value comes from `argument1`, but `argument2` is parsed from `args[0]`. If `argument1` is a later argument than `args[0]`, which I think is likely but still need to confirm, the message shown belongs to the wrong index. And if `args[0]` is a word, `parseInt` throws even though validation passed.

My fix is to rename `temp1` to `id` in both paths, drop `argument2`, and use `id` for the inner bounds check, the text and `messages.get`. I could instead keep `argument2` and point it at `argument1`. But a second parse of a value already held in a variable only invites this kind of mismatch again. I am leaving the inner "Nothing to check." branch and the repeated bounds check alone for now. The comment already notes that an empty list lets no id through, so that branch can't be reached. Removing it would be a separate cleanup.

For edge cases, ids 0 and `size - 1` are accepted, while `size`, negative numbers and non-integers are not. With an empty list, nothing passes. Tests should call the multi-argument form so that the text before the id differs from the id. They should confirm the message at the typed id is returned, and that no exception is thrown. They should also cover both boundary ids, an out-of-range id, a negative id, and an empty list. Nothing outside this method needs to change.